Several binding classes route clicks through a hand-rolled `listeners.ClickListener` with its own `ClickHandler` interface, not the data-binding callback listener the rest of the project uses. This second path makes the bindings inconsistent and means they don't line up with the standard `com.lornera.wadiz.generated.callback.OnClickListener` contract. Migrate these bindings, store project rows included, onto the standard callback listener, keeping click behaviour unchanged.

Today `StoreProjectItemBinding` implements `ClickListener.ClickHandler` and builds `clickListener` as `new ClickListener(this, 1)` in its constructor. The handler `onClick(int, View)` reads `viewModel` and `storeProject` into locals at click time. When no view model is set it does nothing. Otherwise it passes the current project on, even when that project is null. `MainHomeItemBinding`, `EventAlarmMenuItemBinding`, `NewsBannerItemBinding`, `ButtonTextBinding`, `ChangeNicknameBinding2` and `BottomSheetBinding` follow the same pattern. The need is just that these bindings use the standard generated callback class instead of the custom listener.

I'll switch each binding to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener`. The constructor will build that class with the same id of 1, and the handler gets renamed to `_internalCallbackOnClick(int, View)`. The handler bodies stay as they are, so the null checks and the click-time reads of the fields are kept. I'll use the fully qualified name instead of an import, which keeps the change to the header small. The old `listeners.ClickListener` import has to go everywhere. A couple of files still carry `// listeners.ClickListener.ClickHandler` comments next to `@Override`, and those should probably be corrected as well. Any other binding that still uses the old class needs checking. A test should click each row and confirm that the view model receives the current project, that nothing happens when the view model is null, and that id 1 is delivered.